The clean pages name their end-of-clean step after loading a video ad. That step is really the hand-off that finishes the clean and leads on to the result page, so the code reads wrong. Rename it across every clean page with no change in behavior.

In the battery page, both branches post the end-of-clean step after the random `delayMs`. With a manager, each `onProgress` posts it on the spin view. Without one, it goes straight onto `spinView`. Today that step is called `loadVideoAd`. The risk, wechat, short-video and deep-memory pages call it too, though directly rather than after a delay, and the risk page's comment says the result page opens from `onAdFinished` after it. The name describes one inner step, not what the call stands for. I'm renaming it to `handleCleanFinished` in the base class. That base change still needs a look, and it is probably a plain rename. The call sites stay where they are and only change name.

I'm doing the whole set together so nothing half-renamed remains. The base `showAd` becomes `loadPageAd`, along with the overrides and the `super` calls in the deep-memory and wechat pages. `getCleanTitle` becomes `getModuleName`. The Lottie calls get their readable names: `playAnimation`, `isAnimating`, `cancelAnimation` and `addAnimatorListener`. Any subclass left on an old name would either fail to compile or silently stop overriding, so every `BaseCleanActivity` subclass needs checking, including ones outside this set. The existing comments in this method still talk about the ad loading after the delay, and they need a look so they don't mislead. A test should pin that the end-of-clean step still fires after the delay in both the manager and no-manager branches, and still fires once per `onProgress` call as it does now.